Two problems in the approval-setting helper. First, the captions for the special-rule field maps share resource keys that mean different things. For example, one key is used for both "姓名" in the pay-salary-account map and "行政组织" in the approve special-rule map. Localized text can therefore show the wrong label, and "工号" likely collides the same way. Each caption needs its own key. Second, when summing amounts per task, a copied DataSet is iterated but never closed, so every task leaks a dataset. It should be released once the sum is done, even if iteration fails.

Today getPaySalaryAccountSpRuleMap labels "employee.name" with ApproveSettingHelper_1, "payrollgroup.name" with ApproveSettingHelper_2 and "adminorg.name" with ApproveSettingHelper_3. getApproveSpRuleMap then reuses ApproveSettingHelper_1 through _4 for "行政组织", "岗位", "职级" and "职等". ResManager.loadKDString resolves translations by key, so one key carrying two different default texts gives at least one label the wrong translation. "工号" is keyed ApproveSettingHelper_0, which I suspect collides with another use elsewhere in the file. My fix is to give "工号" ApproveSettingHelper_6 and the four approve-rule captions _7 through _10. I keep the first map's _1 to _3 as they are, so only the colliding side moves.

I choose fresh numbers instead of swapping or renumbering both maps. That keeps the existing entries' translations intact. Before settling on _6 through _10, I need to confirm that no other call in this class already uses them. I also need to check whether _5 is taken, which probably explains why I start at _6. Any language resource files keyed on these names also need a look, so the new keys get translations and the orphaned meanings aren't left pointing at the wrong text.

The other issue is in the per-task summation. For each entry in taskDataMap, the code looks up itemId from taskSelectFieldMap by kind. It then iterates task.getValue().copy() directly in the for-each and never closes the copy. The copy is still needed, because iterating the original would consume it for later use. So I assign the copy to a local and close it in a finally block, which covers an exception thrown from row.getBigDecimal or row.getString. A try-with-resources would also work if DataSet is AutoCloseable, but an explicit finally is certain to compile. The filtering logic stays the same: a row counts only if itemId is non-null, matches the row's "itemid", and has a non-null "amount".

A test should check three things. First, the two maps' captions use distinct keys, and no key maps to two different default strings within the helper. Second, the summation still adds only matching, non-null amounts across several tasks. Third, every copied DataSet is closed, including when a row read throws, which a mocked DataSet can verify.